On the registration services screen, the list of services passed on at submit is wrong. Setting a price twice for the same service sends two entries for it. Unticking a row after pricing it still sends that service. With the surge switch off, a surge tile tapped earlier still decides the surge id that is sent. The row's hidden surge id is also never updated. I want one entry per ticked service, holding its latest price, and no surge whenever the switch is off. Otherwise the vendor's saved services and prices do not match what they picked.

Today, the price dialog's submit handler in ServiceListPresenter builds a fresh jsonlist object and calls activity.serviceLists.put on it every time. Nothing ever removes an entry. A second submit for the same service adds a second object with the same service_id. The checkbox listener on each row only shows or hides bt_set_price, so unticking a row leaves its entry in the array. The surge id comes straight from the presenter's surge_percentage_id field, which only a tile tap sets. The sw_surge switch only toggles ll_surge_layout's visibility, so a tile tapped before the switch went off still wins. On top of that, the handler writes the surge id into tv_surge, which is the dialog's own view. The row's tv_surge_id never gets it.

The root cause is that serviceLists is treated as an append-only log when it should be a set keyed by service. The simplest fix that keeps the JSONArray the activity already reads is a small helper that removes every entry whose service_id matches. I'll call it from two places: right before put in the submit handler, and in the unchecked branch of the row's checkbox listener, using the row's tv_service_id. Swapping serviceLists for a map keyed by id would be cleaner, but it would mean changing how the activity serializes the array for the next screen. Removing by id keeps that contract as it is.

The helper walks the array from the end to index 0 and calls remove(i), so removals don't shift indexes it has yet to visit. It removes every match, not just the first, which also tidies any duplicates already there. It uses optJSONObject and optString. That relies on every element being an object, which holds because only this presenter puts into the array. Unticking a row that was never priced finds nothing and does nothing. Ticking a row again does not bring back the removed entry. The user has to set the price again, and I think that is acceptable because the set-price button reappears.

For surge, I'll decide the id when submit is pressed. If sw_surge is checked, the tapped tile's id is used. Otherwise it is "4", which I take to mean no surge. The row's surge label becomes "0%" when the switch is off. The id goes to tv_surge_id rather than tv_surge, so the row keeps the value that was actually sent. The comments near the dialog setup and the class doc need rewording, since they currently describe the append-and-keep-tile behaviour.

The adapter version of the same dialog has the same switch problem. It probably needs the matching rule that a submit with the switch off saves "0%" and id "4". Its bind also should reset the check, the button and the prices for recycled holders. That part is separate work alongside this.

A test should open the services screen and do three things: price one row twice, price a second row and then untick it, and then press the submit button. It should assert that the extra carrying the array holds exactly one object, for the first service, with its later prices. It should also assert that the surge id is "4" when the switch was off at submit.